Opening a floating destination such as a bottom sheet over the home screen makes the main toolbar appear, although home keeps it hidden. A sheet should take the toolbar's visibility from the screen beneath it, so the toolbar stays hidden over home.

In MainToolbarNavigationListener, a FloatingWindow destination reads navController.getCurrentBackStackEntry() and compares that entry's destination id with HomeTextResources.textResId. By the time the listener runs, the current entry is probably the sheet itself, so the id never matches home and isVisible comes out true. A floating destination should follow the screen it covers, so the fix is to read getPreviousBackStackEntry() instead and keep the rest of the condition. A null entry or a null destination still leaves the toolbar visible. Walking the whole back stack would be heavier than this case needs. A sheet stacked on another sheet would now read the lower sheet, and that case still needs a look.

A Robolectric test should pin the reported case. It builds a real NavController with a plain screen navigator and a sheet navigator whose destination implements FloatingWindow. It starts on home, navigates to the sheet, and asserts that the listener's MainToolbarUiState has isVisible false.